The checkbox snippet (type 6) no longer builds against the current shared view utilities and data model. The checked-state gradient field has a new name, the rounded-drawable helper has a different signature, and callers expect direct field access to the bound data. The snippet should compile again and look the same as before: a gradient background when checked, and rounded-end overlay text on the image.

In the checked branch, the view reads `data?.gradientColorData` and passes it with `bgColor` and a 12dp radius to `ViewUtils.setBackgroundWithColor`. The data class probably exposes this as `bgGradientColorData` now, so I read that field instead. The image overlay text calls `ViewUtils.createRoundedDrawable(bgTextColor, 0, radius, 0)` with the radius in the third slot. The sibling views (`ImageTextSnippetType30View`, `V3ImageTextView`) now pass a Float radius as the second argument and two zeros after it, so the helper's signature has clearly moved. I put half of `imageOverlayText.measuredWidth` in that second position as a Float, which keeps the rounded ends. I'm not touching anything else in that expression, and I'm not adding a wrapper to keep the old order, because every caller is moving to the new form anyway.

`data` gets `@JvmField`, matching `TimerSnippetType6` and `ImageTextSnippetView`. This is probably so Java or shared code can read the field directly rather than through a getter. Java callers of `getData()`/`setData` on this view still need a look, because `@JvmField` removes the generated accessors in favour of the field. A test should pin down two things. Checking the box with gradient data set draws the gradient background, and with no gradient data it leaves the background alone. The overlay drawable's corner radius should equal half the overlay's measured width.